Two result callbacks in GateWayFragment reach the enclosing fragment through explicit `GateWayFragment.this.` qualifiers when they open the receipt screen. This is noisy and inconsistent with the rest of the class. The calls should read plainly, and the behaviour must stay exactly the same.

Both result handlers check for a non-null response. They build a Webserviceparser and call either processResult or getSubmitprocessResult. Then they push a new RecieptFragment onto AppcontainerActivity.fragmentStack using `GateWayFragment.this.addFragment(...)` and `GateWayFragment.this.getActivity()`. These handlers sit in inner classes of the fragment, probably AsyncTask-style ones. The outer instance is already reachable, so the explicit qualifier only adds clutter. Dropping it leaves the same methods called on the same fragment.

The one risk is shadowing. If the inner class itself declared or inherited an addFragment or getActivity, the unqualified call would bind to that method instead. I still need to check that neither exists on the inner classes or their supertypes. If they are clean, the change is behaviour-neutral. I would also update both handlers together, so the code does not end up with one form in one handler and the other form in the second.

A test should confirm that each success path still pushes a RecieptFragment onto the stack through the fragment's own activity.